The search screen analytics in SearchAnalytics still call trackScreenView2 and build ScreenAnalytics with web-style page fields: pageFullUrl, siteSection, pageSection, pageTitle and screenViewPath. Analytics has moved to trackScreenView and screen-oriented field names, so these three search events (no results, search, results) need moving across. The reported values should stay the same, so dashboards keep matching.

SearchAnalytics has three methods: trackNoResults, trackSearch and trackResults. Each one calls analyticsController.trackScreenView2 with a ScreenAnalytics built from page-style fields. The values are fixed strings. All three use "Search" for both section fields, and the name, title and app:// path differ per screen. The need is to move onto trackScreenView and the ScreenAnalytics that uses screen-oriented parameter names. I assume that API already exists on the controller, since only this file changes. The mapping is direct: pageFullUrl becomes screenName, siteSection becomes group, pageSection becomes screenType, pageTitle becomes description, and screenViewPath becomes uri.

I keep every string value exactly as it is, so the emitted data does not shift. I also keep one explicit construction per method rather than folding the shared "Search" values into a helper. The comment says each screen sends a fixed set of fields, and separate literals stay easy to scan. I still need to check that the two sections map to group and screenType in the order I assume, and whether trackScreenView2 has any other callers before it is dropped. A test should confirm that each method calls trackScreenView once with the expected five values.